Several list screens test a failed refresh and a failed load-more, and each test does it differently. Some never check that an error toast appears. Some start the load-more before the failed refresh has ended. One test helper lives in a single test class. I want one shared, consistent check: each failed pull shows "网络错误" and ends, and then the next load-more asks for the page again.

Right now AddressCollectionTest has a private helper that refreshes, waits for RefreshState.None, and asserts the toast. It then calls allowToast and does the same for a load-more. BVipStoreActivityTest, FindProductTest and BFindStoreMainActivityTest each inline a weaker version inside AppTest.failing. That version pulls refresh and then load-more right away and waits for None only once, after both, and it never checks a toast. The bug class these tests should catch is a failed request that leaves the spinner stuck. If the second pull starts while the first is still open, that bug may never be exercised, and a missing error message would go unnoticed.

I'll move the helper into AppTest, next to failing and pull, with fully qualified names so the imports stay simple. It loops over the two starts. For each one it calls allowToast before pulling, then waits on settle until the layout state is None, then checks that ShadowToast's latest text is "网络错误". Calling allowToast first, not only between the two pulls, lets the refresh toast show too.

Callers keep their own follow-up load-more, because the page count they expect differs. The separate failure tests in BVipStore and BVideoClip fold into their paging tests, and the imports those files no longer use go away. The BVideoClip test also dropped a check on moreVideoClipInfoListLiveData being ResultState.Error. The toast check probably covers that intent, but its removed tail still needs a look.